The animate case in SuspendStateMachine expects its receiver to be an AnimatableHolder wrapper. That wrapper gets in the way of callers that already hold a Compose state object for the animation. The receiver should be accepted as a standard Compose State of a float AnimationState instead, with the same spring-to-zero behaviour.

Right now caseAnimate casts the receiver to AnimatableHolder and reads its value. It then calls animateTo on that value, targeting 0.0f with a spring of stiffness 400.0f, visibilityThreshold 0.5f and sequentialAnimation = true. The only thing the holder contributes is that value property. A Compose State<AnimationState<Float, AnimationVector1D>> exposes exactly the same thing, so the custom wrapper is probably no longer needed. I'll cast the receiver to the State type, add imports for State, AnimationState and AnimationVector1D, and drop the AnimatableHolder import. The animateTo call itself stays as it is.

The cast is unchecked because of generic erasure. A State holding some other type would only fail later, when value is used as an AnimationState. Every place that builds this state machine with the animate kind now has to pass the State directly, and those call sites still need a look. AnimatableHolder may become unused. A test should drive the animate kind with a State-wrapped AnimationState and check that it settles at 0 and that the case returns Unit.